Battle types across the activity, task and arena code are set as bare numbers such as 180 for the guards battle, 170 for camp NPC fights and 200 for the magician activity. Readers cannot tell what a number means, and a mistyped value goes unnoticed. Each call site should name its battle type, with every numeric value staying the same.

In PRequestFight for the guards battle, the leader starts a PNewBattle with a GuardsBattleHandler and sets its type to the literal 180, then returns the call's result. Many other procedures do the same with their own literals, and some comments only echo the number. I want each of these literals replaced by a named constant from ares.logic.battle.BattleType, here BATTLE_GUARDS_PVE. A shared set of names is better than a private constant in each class, because the same value is used in several places, for example the star and demon monster battles both using 140.

The risk is changing a value without meaning to. BATTLE_GUARDS_PVE has to equal 180, and every other constant has to match the literal it replaces, because the battle side probably switches on these numbers. The import has to go in each file, including the camp PVP constructor that takes the type as an argument. A test should check that the guards fight still starts with type 180 and still returns the battle call's result.